The light state class is documented as a list of single-letter accessors (a() on, b() brightness, c() hue and so on), which is hard to read and probably no longer matches what those members do. Callers should use LightState's readable names, and the documentation should accurately say which short names remain and what they equal.

Today the class comment maps a whole alphabet of members to meanings: a() on, b() brightness, c() hue, d() saturation, e() colour temperature, f() alert, g() effect, h() transition time, i()/j() x/y, k() colour mode and m() reachability, plus a/b/c/e/f(value) setters. Code that reads like b() or e(...) hides intent, and the letters probably drift from what each member really does. The old text calls c() hue, yet I want the remaining c(value) described as setting saturation, so that mapping needs a look. LightState already has readable getters and setters, so I prefer moving callers onto those over renaming the short members one by one.

Some short forms still have to stay next to the readable ones: a() as getOn(), a(on) as setOn, c(saturation) as setSaturation, a(alert) as setAlertMode and a(effect) as setEffect. The comment should list just these and say they do the same as their readable twins. The public reachable field stays. Other call sites probably need updating from the dropped letters to LightState's names, which I still need to check. A test should show that each kept short form matches its readable counterpart, for example that a() returns what setOn stored and that c(x) changes the saturation.